The EPG guide's item click handler still works with the old ChannelItem type and calls onItemClick on EpgGuideActivity. The guide now works with GuideChannelItem and a channel-selection entry point, so the handler needs to match. Clicking a guide entry should select that channel.

Right now EpgItemClickHandler is a function of ChannelItem to Unit. In invoke it switches on mode, and both the 0 branch and the else branch pass the item to activity.onItemClick. The guide's item type is moving to GuideChannelItem, and EpgGuideActivity selects a channel through selectChannel. That means the handler's type parameter, the parameter of invoke, and the call it forwards to all have to change together. If they don't, the adapter that invokes this callback probably won't type-check. Other callback classes are also moving to standard types, such as Function0 and Unit, so this fits a wider cleanup.

I'm keeping the when on mode as it is, with both branches doing the same thing. Folding it would change the class's documented shape, and the KDoc already says every mode value is accepted. I still need to check whether onItemClick has callers anywhere else and whether the adapter passes GuideChannelItem. A test should check that invoking the handler with mode 0, and with some other mode, calls selectChannel with exactly the same item.